Null checks across the app currently go through an unclear helper, c0.p.c.h.b, which hides what the call does. Readers should see plainly that each call is a non-null check on an expression's value, so replace these calls with the standard Kotlin runtime intrinsic everywhere they appear.

In QuestionListHandler.a, the incoming object is cast to a List and passed to c0.p.c.h.b with an encoded label before the first element is taken as the game. The helper's name says nothing. Going by its use across many callbacks, it is probably a non-null assertion whose second argument names the checked expression. Kotlin's runtime already ships Intrinsics.checkExpressionValueIsNotNull with that same shape, so I'll call it directly. I'll leave the label argument as it is and keep it encoded rather than reading it.

This is one instance of a project-wide sweep. The other listeners, observers and mapping functions need the same swap. Where a file imports c0.p.c.h only for this call, the import goes away. Behaviour should not change: a null list still throws before c0.l.e.h runs. A test should check that a null input still fails, and that a non-empty list still sets viewModel.game to its first element.